Voice search loses part of what the user says. The recognizer returns one spoken phrase in several pieces. Right now every piece is acted on as though it were the whole result, so saying "刹车片" can yield only "片", and history and search can record fragments. The whole phrase should be put together from its pieces and acted on once, when the last piece arrives.

In mRecognizerListener, onResult parses each chunk with parseGrammarResult and overwrites resultText with it, skipping only a chunk that is just "。". It then goes straight on to update tvVoiceSpeak and the rest of the handling, whatever islast is. So a phrase that arrives as "刹车", "片", "。" is handled once per chunk, and the later handling sees only the last non-"。" chunk. The cause is that the code ignores islast and never joins chunks. I'll keep a StringBuilder on the listener and append each chunk except a lone "。". When islast is false I return early. On the last chunk I set resultText from the builder and clear it, and the existing empty-or-unrecognized branch runs once on the full phrase.

onError also has to clear the builder, so a failed session doesn't leave half a phrase to be prepended to the next one. If every chunk was "。", the empty-text branch still applies. A test should feed "刹车" and "片" with islast false, check that nothing is saved to history, then send "。" with islast true. It should then check that exactly one history entry exists and that the result intent's resultText is "刹车片".